The danmaku (bullet comment) code in the topic video player helper is written against single-letter names such as `f`, `c`, `l`, `a_2` and fields like `m`, `p` and `F`. Nobody can tell what a call like `mDanmakuView.q()` or `danmaku.A = ...` does without digging into the library. That makes the overlay hard to maintain or debug.

I want this code to use the danmaku library's readable public API for the view, the context, the callbacks, the parser and the comment item. Runtime behaviour must stay the same: initialisation, showing and hiding, adding live comments, highlighting the user's own comments, and release.

Right now the helper stores the overlay as a field of type `f` and casts `findViewById(R.id.danmaku)` to `f` in two places, `initDanmaku` and `initVideoView`. It builds the context with `DanmakuContext.a()` and configures it with `a(2, new float[]{1f}).h(false).a(maxLinesPair)`, then `c(overlappingEnablePair)`. It registers an anonymous callback whose `b()` calls `j()`. It prepares with an anonymous parser whose `b()` returns a fresh `d`, then calls `a(true)` and `q()`. Each call means something specific, but the names carry no meaning. Magic numbers like `1` in the max-lines and overlap maps, and `2` for the style, add to the confusion.

I want to rewrite every touchpoint against the library's descriptive API without changing behaviour:
- The field and both casts become `IDanmakuView`.
- The callback becomes `DrawHandler.Callback` with `updateTimer`, `drawingFinished`, `danmakuShown` and `prepared`, where `prepared` starts the view.
- The parser becomes a `BaseDanmakuParser` whose `parse` returns a new `Danmakus`.
- The cache proxy becomes `BaseCacheStuffer.Proxy`, with `releaseResource` and `prepareDrawing`, and `prepareDrawing` still calls `invalidateDanmaku(item, false)` on a background thread.
- `q()` and `p()` map to `hide()` and `show()`, and `n()` maps to `release()`.

Mapping the overloaded single-letter methods is the risky part, because several are all named `a`. In the callback, `a(e)`, `a()` and `a(c)` have to map by signature to `updateTimer`, `drawingFinished` and `danmakuShown`. Only `b()` has a body, so getting that one right matters most. The parameter type of `updateTimer` differs from the old `e` argument. That is fine because the body is empty, but the override has to match the interface or it won't compile. In the proxy, the one-argument `a` becomes `releaseResource` and the two-argument one becomes `prepareDrawing`.

For constants I'll replace the literal `1` with `BaseDanmaku.TYPE_SCROLL_RL` and `2` with `IDisplayer.DANMAKU_STYLE_STROKEN`. That preserves behaviour only if those constants really equal 1 and 2 in the library, which I still need to check. The `5` key in the overlap map names some other comment type, and I'm not confident which one, so I'll leave it as a literal. The config calls map as follows: `h(false)` becomes `setDuplicateMergingEnabled(false)`, `a(maxLinesPair)` becomes `setMaximumLines`, and `c(...)` becomes `preventOverlapping`.

In `addDanmaku`, `mDanmakuContext.t.a(1, ...)` becomes `mDanmakuFactory.createDanmaku(TYPE_SCROLL_RL, ...)`. The fields map to `text`, `textColor`, `isLive`, `textSize`, `duration` (a `Duration(7000)`), `time` (`getCurrentTime() + 500`) and `padding`. For the current user's own comments, `textColor`, `borderColor` and `priority = 1` are set, replacing `p`, `v` and `x`.

Other places need to change along with this. The build dependency has to expose these names, and the layout probably references the view class by name. Any other class that uses the same danmaku types will also stop compiling until it is migrated, so I need to search the project for them.

To verify, the project should compile against the new API. Then I'll check that the overlay starts hidden after `initDanmaku`. It should show only when danmaku is allowed and the toggle is on. A comment should scroll right to left for 7000 ms, starting 500 ms after the current time. The user's own comments should appear in the `t_7` colour with a border, and `onDanmakuRelease` should release the view without errors.